The Giybi SKU selection sheet should show the product row in the same one-view layout that Moda uses, so the two stay visually consistent. The final-SKU callback also accepts a null selection, which can silently clear the chosen SKU. The callback should only ever receive a real SKU.

In GiybiSkuSelectionDialog, the product info container is built with ProductRowItemHelper.createOneViewProductRowItemGiybi and filled with ListViewType.GIYBI_VIEW. I want the Moda one-view row instead, so I switch to createOneViewModaProductRowItem and MODA_ONE_VIEW.fillView. The arguments stay the same, so this is a drop-in swap. I still need to check that the Moda filler handles everything the dialog passes in, probably including the selected SKU. I'm not writing a new Giybi variant because that would duplicate a layout that already exists.

onFinalSkuSelected currently takes SkuDTO?. In GiybiProductDetailsFragment, a null is stored into finalSku as-is, which wipes the previous selection before handleSkuSelection runs. Making the parameter non-null on SkuSelectionListener and in every implementer moves that guarantee to compile time. Any caller that can produce a null now has to handle it before calling. A test should confirm that selecting a SKU refreshes the container with the Moda row and keeps finalSku set.